On the contact detail screen, the "more" button does nothing, the title never shows the contact's name, and the bottom action bar never appears. Users cannot set a remark, block or unblock, or delete a friend from that screen, so these controls need to work again.

In ContactDetailActivity's setup, moreSelectButton, titleView and bottomView are each looked up only inside a guard that checks the field is not null. On first setup all three fields are still null, so every guard fails. The button never gets its click listener. titleView stays null, so updateTitle probably has nothing to write into. bottomBar is never built, and every later call that depends on it is skipped. The intent was clearly lazy initialisation, so the fix is to flip each guard to a null check. I am not dropping the guards, because the code that follows seems to expect setup to run more than once without binding twice.

I should confirm that updateTitle and the bottomBar users cope with the now real objects. A Robolectric test should pin down the whole flow from a fresh launch: the title shows the contact's name, menu row 0 leads to the remark screen and the result updates the title, row 1 blocks and then unblocks, and row 2 deletes the friend on the server.